The org and role-right DAOs don't honour the record passed to them. Deleting or updating a single organization, or a single role-right grant, currently touches every row in s_org or s_roleright. Looking one up returns whatever row comes first, not the one asked for. Anyone calling deleteByPk, updateByPk or queryByPk on these tables can silently wipe or overwrite the whole table. I want these calls to act only on the row identified by its key: organno for organizations, and roleno plus resourceid plus actid for role rights. I also want a database test proving that neighbouring rows are left alone.

Right now SOrgDao's delete statement is "delete from s_org where 1=1" and binds no parameters. Its update sets all twenty-two columns under the same bare "where 1=1", and its query selects from s_org "where 1=1" and takes the first row. SRolerightDao does the same thing, and its Javadoc even says the delete and update run with no condition across the whole table. So a delete or update by primary key behaves as a delete or update of the entire table, and a query by primary key is really "give me some row". The cause is plain: the WHERE clause never names the key columns.

The fix is to add key predicates after the existing "1=1" and bind them from the passed object. For s_org that means organno. For s_roleright it means roleno, resourceid and actid. I'd rather keep the "1=1 AND …" shape than rewrite the statements, since the rest of the DAO code follows that pattern and the change stays small. In the update statements, the SET list already uses placeholders for the key columns. The WHERE binds have to come after them, at positions 23 for SOrg and 6 through 8 for SRoleright, reading the same getters. One edge case: if a caller changes a key column through updateByPk, the key will match itself and nothing moves. That is the usual by-PK meaning, and I won't try to support renaming keys here. The SRoleright Javadoc comments should change too, so they describe by-key behaviour instead of whole-table behaviour.

A null key would now bind as NULL and match nothing, so the call returns 0 rather than touching everything. That is the better failure mode.

I should also check whether any caller relied on the old whole-table behaviour, for example a reset routine calling deleteByPk with an empty object. I'll search for usages before I finish.

The test goes into UserCronLicenseDaoTest. It inserts two T6-prefixed orgs and checks that the query returns the requested one. It renames one and checks the update count is 1, then checks the other keeps its name. It deletes one and confirms exactly one T6 org remains. For role rights, it inserts two rows that differ only in actid and updates the state of one. It confirms that row now has state 1 while the other still has 0, using compareTo on the BigDecimal, and that a delete leaves one row. The @Before cleanup needs to clear T6 rows from s_org and s_roleright so the test can be rerun.